On the About screen, the two text fields are named versionText and serviceText, but they actually show the customer-service phone number and the service QQ. The misleading names make the code hard to follow. Rename them so each says what it displays, with no change in behaviour.

In AboutweActivity, versionText is bound to R.id.textView3 and serviceText to R.id.textView2. When the help-info thread reports, AboutweHandler puts the phone number into versionText and the QQ into serviceText. So the name versionText is simply wrong, since no version is ever shown there, and serviceText is vague. I'll rename them phoneText and qqText and keep the same view ids, so the layout and what appears on screen stay as they are. I'm choosing not to rename the layout ids themselves because that would mean touching XML that other code may still reference.

The fields are package-private and read from AboutweHandler, so its case 1 setText calls and case 2 setVisibility calls have to switch to the new names. The same naming cleanup is happening in SettingActivity, SettingBBActivity and VersionInfoHandler. There is no logic to test. The build compiling, plus a quick check that the About screen still shows the phone number and QQ after loading, covers it.